The test driver that walks the app from its launch cannot yet run the podcast jobs. It has no step to scroll a list or to open a notification the app has posted. Services the app starts, such as a media button or a foreground start, never reach the running service. Each activity also shares one context instead of getting its own. The podcast player, mini player and media service journeys should be drivable end to end.

Today AppDriver.start binds the app's services through AppHost and launches the launcher intent. Its steps cover open, start and wait, and anything else fails with "Unknown step". settle idles the main looper up to 20 times and collects activity starts that resolve outside the app. A startService call from the app is only recorded by the shadow application and never handed over, so the media service never sees its start commands. I'll make settle call AppHost.startServices on every pass, which drains nextStartedService into the running service's onStartCommand. I'll also set robolectric.createActivityContexts before launching, because on Android each activity has its own context on its display and the player screens probably depend on that.

For the new steps, "scroll" finds a view by its argument and scrolls it by one height. "notification" picks the first posted notification whose EXTRA_TITLE matches the argument and sends its contentIntent. The following settle then picks up the activity it opens. If no title matches, first throws, and a test should fail that way. The podcast tests should pin down that tapping the player notification reopens the player, and that playback state follows media-button starts.